UtmTagsCollector no longer builds against UtmInstallReceiver. The receiver's helpers for its shared preferences store and for parsing a referrer string into tags have been renamed. The collector needs to use the new names so the project compiles again. It must keep reading and writing UTM tags in the same preferences store that the broadcast receiver uses, so install attribution stays consistent.

Today getTagValue calls UtmInstallReceiver.getPreferences(context) and reads the tag with an empty-string default. The install-referrer callback does two things with UtmInstallReceiver. It parses the raw referrer through UtmInstallReceiver.parseUtmTags. After adding the gp_instant key and the other keys that overwrite same-named tags, it writes every entry through an editor obtained from getPreferences. UtmInstallReceiver now exposes these as getUtmPreferences and parseUtmParams. A similar rename happened elsewhere: FirebaseAnalyticsConsumer moves to PreferencesHelper.getDefaultSharedPreferences. I believe the receiver's UTM store was renamed on purpose to keep it apart from the default preferences, so I should not route the collector through PreferencesHelper. Doing that would split storage between two files, and values written by the broadcast path would stop showing up in getTagValue.

The fix is only to point at the renamed methods. The parsing, the override order, the seconds-as-decimal timestamps and the editor loop all stay as they are. I still need to check other callers of the old names. The new InstallReceiverTest drives the broadcast path and checks getUtmSource and getUtmCampaign. A matching test for the collector should confirm that a tag stored by the referrer callback comes back from getTagValue, and that a missing tag returns "".